The font cache trimming code in FontCacheManager is hard to follow because its names describe the wrong thing. The flag that records whether an oversized custom font was removed is called as if preferences had been deleted. The 4,000,000 limit is named as if it capped a single file, though it caps the total bytes of the cache. Redundant casts and temporaries add more noise. The names should say what the values mean, the clutter should go, and behaviour must stay exactly the same.

Today the method reads the custom font name from shared preferences. If that file exists and is over 1000000 bytes, it deletes the file and stores the result of delete() in a boolean called prefsDeleted. If the delete fails, the method returns false. That name is misleading: nothing in preferences is deleted, and the flag really means "no oversized custom font is left". I'll rename it oversizedFontCleared and assign the result of delete() straight to it, dropping the intermediate local. It still starts true, so a missing name, a missing file, or a small file all leave it true, as now.

In the trimming loop, maxFileSize holds 4000000. It is used as the loop bound against incomingSize and as the cap on totalSize plus incomingSize. The comments already say it is a byte limit on the whole set, with the incoming file included. So maxTotalBytes is the honest name. A single file can exceed it; that file is exactly the case the loop guard skips. Both uses must change together so the check stays `<=` in both places and the value stays 4000000. maxFiles stays 9.

The two iterators are obtained by casting filteredFiles to Iterable and then calling iterator(). An ArrayList already has iterator(), so I'll call it directly. This is a pure cleanup.

A test should pin down the unchanged behaviour. A custom font over 1000000 bytes whose delete fails must still make the method return false. Files at the count or byte limit must still be kept. An incoming file over the total byte limit must not trigger deletion of other files.